When the stamp details screen is opened from the main navigation's scanner, its toolbar Back goes to the offline navigation instead of the main one. The details should navigate back through whichever navigation is showing them, without touching the other one's back stack.

Right now the details' remember block builds ExciseStampDetailCallback from the stamp alone, and the factory in ScopeComponent always wraps appComponent's offlineNavigatorProvider in the ResultNavigator. That works under OfflineMain, but the main scanner (MainDestination.CodeScan) also opens these details. There the toolbar back is sent to the offline navigator, so the main stack never pops, and the offline stack gets an unwanted entry that shows when OfflineMain opens later. Screens already read LocalNavigator. I will read it in this composable, pass it through the callback, and add a navigator parameter to Factory.create, rather than keeping a fixed offline provider. For that to work, the main AppNavDisplay must provide LocalNavigator with navViewModel.navigator.

The remember key stays changed(stamp). LocalNavigator is a static composition local, so it probably does not change within one entry, but that still needs a look. The test should scan from the first screen, press the details' toolbar Back, and check that the main stack is EoDataSync then CodeScan. It should then open OfflineMain and check that its stack holds only the first tab.